The comment text view holder tells its click listener which control was tapped by passing bare numbers: 5 for the avatar and the user name, 1 for like, 4 for speak, 2 for more. The listener and the other comment and feed view holders depend on these same codes, but nothing shows what each number means, and nothing ties the holders to one shared meaning. The calls should identify each action by a readable, shared name, with behaviour exactly as it is now.

In CommentsTextViewHolder each click handler checks that absoluteAdapterPosition is not RecyclerView.NO_POSITION. It then calls listener.onItemClick with the comment, a hard-coded integer, and an anchor view. Both the avatar and the user name send 5 with profile_image as the anchor. The heart button sends 1, speak sends 4, and more sends 2. The photo comment holder and the feed holders use the same numbers for the same buttons, so a number only has meaning by agreement. Nothing at the call site enforces that agreement.

I'll take the shared constants on co.brimera.android.utils.Define, which the sibling holders are switching to: BUTTON_AVATAR, BUTTON_LIKE, BUTTON_SPEAK and BUTTON_MORE. I'll import that class here. A per-holder set of private constants or an enum inside CommentItemInteractionListener would also remove the magic numbers. Private constants would just copy the values file by file, though. An enum would change the listener's signature and every implementation with it. A common integer constant keeps the signature, so the listener side needs no edit. The user-name click must still send the avatar code with profile_image, not user_name, so both profile taps are handled the same way.

I still need to check that each Define value equals the number it replaces (5, 1, 4 and 2). If one doesn't match, the listener will quietly handle the tap as a different action. A test should fire each click on a bound holder and check which code and anchor view reach the listener. It should also cover the user-name tap.